The theme-to-case lookup table and the style helper use names that are hard to read and tie the code to one package path. I want plain, descriptive names so the mapping and its purpose are clear to maintainers, with theme-to-style behaviour left exactly as it is.

ThemeStyleMapping holds one public static int array, sized to Theme.values().length. Its static block sets the slot at Theme.DEFAULT's ordinal to 1 and the slot at Theme.TEST's ordinal to 2. Any other ordinal keeps the default 0. The array's name packs the whole Theme package path into dollar-separated segments. Why it is spelled that way is unclear, but it reads badly and says nothing about what the array holds. I'll rename it to caseIndexByOrdinal, which matches the existing comment: it maps ordinals to switch case indices. I'm keeping the values and the sizing the same, so only the name changes. In ThemeStyles.styleResId, the $this$styleResId parameter becomes plain theme. The switch still groups DEFAULT and TEST onto R.style.Theme_App.

Because the field is public, every reader of the old name has to move to the new one in the same change, or compilation breaks. I still need to search the project for those readers, probably in whatever switches on Theme. A test should pin down three things: the array length equals Theme.values().length, DEFAULT's slot holds 1 and TEST's holds 2, and styleResId still returns R.style.Theme_App for both constants.